In the test harness, looking up a view that is not on screen keeps retrying for several seconds before it fails. This makes failing UI tests slow and hides tests that forget to wait for background work. A missing view should fail at once, with the screen dump.

Today `find` calls `lookUp` up to 25 times and calls a private `settle(200)` between tries. So a view that never appears costs about five seconds before the `AssertionError` with `dump()` is thrown. The private `settle(int millis)` serves that loop, and the public `settle()` simply delegates to it with 2000. Because of this implicit wait, a test that should call `settle()` after starting network or Bluetooth work can still pass by luck. I would rather keep the waiting explicit in the test than keep it in every lookup.

I make `find` do a single `lookUp` and throw the same message at once when it returns null. With no other caller left, I fold the private overload back into `settle()` as twenty 100 ms sleeps, which keeps its documented two seconds. Callers that relied on the hidden retry probably need a `settle()` before their `find`, so the tests still need a look. A test should pin down that a missing view fails immediately with the dump, and that a view shown by background work is found after `settle()`.